Two problems with image handling. First, saving an image on Android 6.0 (API 23) never asks for the storage permission. Second, when QR encoding fails, the progress bar keeps spinning and the user gets no feedback. Saving should request permission on API 23 and later, and an encoding failure should end cleanly, with a visible message.

In saveImage the runtime permission check is guarded by Build.VERSION.SDK_INT > 23. API 23 is where runtime permissions start, so a device on exactly 23 skips the check and requestForSpecificPermission, and the save probably fails there. Changing the comparison to >= 23 fixes that without touching the rest of the method.

In the QR generation method, the catch block only logs e.getMessage() and returns null. The progress indicator started by the caller is never dismissed, so the UI hangs. I will call setImgResultImage(null, isDownload) before returning null. I expect that path already treats a null bitmap as a failure, hiding the progress bar and showing a toast, but I still need to confirm that setImgResultImage handles null this way. Routing the failure through it keeps success and failure on one path instead of duplicating UI cleanup in the catch block. I will update the comment to describe the new behaviour. A test should force encode to throw, for example with empty text, and assert that the progress bar is hidden, a toast appears and null is returned. Another should check that the permission request fires at SDK 23.